The goods detail screen crashes when the scanner broadcast arrives without a barcode string; it should tell the user the scan callback was empty and keep running. The screen also closes even when the scan leads to no follow-up page, leaving the user with nothing.

The broadcast receiver takes "barcode_string" from the intent and calls contains("{") on it at once. If the scanner sends the broadcast without that extra, getStringExtra returns null and this throws. I'll check for null right after reading it, show a short Toast ("扫描回调为空") and return, like the early return just above it. Defaulting to an empty string would be worse, because it would go on into the lookup with a meaningless code.

In the scan-result handling, finish() currently runs after the outer if block no matter which way it went. So the activity closes even when that condition fails and nothing like startWithCode is launched. I'll move finish() inside the block so the screen only closes on the branch that handles the code. I still need to check the else paths so they don't leave the user stuck. Tests should cover a broadcast without the extra (no crash, toast shown) and a scan that fails the outer condition (activity stays open).